The Javadoc and inline comments in our hand-built Dagger component classes refer to names like a_2, f_2.a, c_2.a and appComponent.j(). Nothing in the code uses those names. The code calls AppComponent, BaseFragment_MembersInjector.injectMPresenter, BaseActivity_MembersInjector.injectMPresenter and appComponent.repositoryManager(). Anyone reading the comments cannot link them to the code. The comments should use the real identifiers so the documentation matches what the code does. No behaviour should change.

In SharedEPublishJobsOneComponentImpl the class Javadoc says dependencies come from "the a_2 app component". The injectFragment comment says the presenter goes to f_2.a, but the body calls com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. The builder comment says the error "names only a_2", while build() throws using AppComponent.class.getCanonicalName(). The RepositoryManagerProvider Javadoc talks about appComponent.j(), a method that does not appear in the code. The unclear names are the whole problem. I could leave them and add a glossary somewhere, but that keeps two vocabularies alive. The simpler fix is to write each comment in terms of the identifiers the code already calls.

This is comment-only work, so the code paths stay the same. In this file the builder still checks appComponent first, and injectFragment still pulls a presenter from presenterProvider on each call. The same stale names show up in sibling components such as PickUpAllOrder, ToBeReceived, Workbench, CertificationResult and SteelMarketProductDetailComment, so I should update them all together and keep the wording consistent. In the activity component, c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. No test can check comment text. The existing behaviour still matters: the missing-AppComponent message is reported first, and providers do not cache. I also need to grep the project for any leftover a_2, f_2, c_2 or .j() references.